If the user leaves the front-page (portada) screen while articles are still downloading, the app can crash when the download finishes. A late result that arrives after the screen is gone should be quietly ignored rather than take down the app.

The download callback in PortadaFragment calls requireContext() to persist the web list via getDataManager(...).saveArticles(lstArticulos, mId). fetchFromDisk does the same when it reads getArticulos(mId). The callback can run after the fragment has detached. At that point requireContext() throws IllegalStateException, so a slow network plus back navigation gives a crash. I could guard with isAdded at the top of the callback. But the disk fallback paths in fetchFromDisk are reached from more than one spot, so the check is better placed where the context is actually needed.

When saving, I'll wrap the call in context?.let so the save is skipped when the fragment is detached. In fetchFromDisk I'll return early when context is null, since a detached fragment has nothing to show. I'll add a short comment there explaining why. The loadData calls before the save still use view. Whether those are fine after detach probably needs a separate look. A test should finish a download after detaching the fragment and assert that nothing throws.